Several dashboard tests open their screens directly with intents the test writes by hand: the loyalty scanner, the other-guests check-in list, the shop web page and the lucky draw. They therefore never check the extras the app itself sends, such as the company id the home screen gives the scanner or the booking the guest list belongs to. The maps screen has no coverage at all. I want these screens reached the way a user reaches them, from the screen that opens them. I also want a check that the map draws its marker and moves the camera to it.

Today the customer and staff scanner tests call scanner(Scan_Page_General.class, …) with an intent carrying a company_id of either "" or "22". The check-in test opens CheckIn_OtherList with booking_id, hotel_id, company_id and an empty be_id. The web-page test builds Webview_3rdParty's URL, ROOT_URL and ORDER_URL itself. Each of these passes whatever the test chose, so a wrong or missing extra in Home_C3, Dashboard_Booking_DetailsV2 or the dashboard's service list would go unnoticed. The current expectations also reflect the hand-built context: one guest in the list, and "2" as the chosen id.

For the scanner I am adding a small helper, scanner(Home_C3). It grants CAMERA through the Robolectric application shadow, clicks btnScan, asserts that the next intent targets Scan_Page_General, and opens the scanner with that intent. I grant the permission first because without the camera the button probably takes the permission path and never starts the scanner. In the staff test I pass the home screen returned by opened(Home_C3.class, login) straight to the helper and assert that the scanner's intent carries "22". That puts the company id under test instead of feeding it in. The customer test reuses one Home_C3 for both scans.

For check-in I open Dashboard_Booking_DetailsV2 with the booking, hotel and company ids, click btnCheckIn, and tap txtSeeMoreOther in the latest dialog. Then I open the guest list from next(booking). The backend now sees the real booking context, so the expected row count becomes 4 and the first row's chosen_other_check_in_id becomes "6". The shop follows the same approach. The dashboard test stops clicking the service row and is renamed to cover tiles and contacts only. The web-page test now waits for serviceRecycler to have items, clicks row 0, and asserts the URL on the opened Webview_3rdParty. The lucky draw is still opened directly, but with the URL Food_Order_List actually sends, query string included.

The map is the hard part. Play services never delivers a ready map under Robolectric, so I call onMapReady myself with a GoogleMap built on a delegate I control. I considered a hand-written fake of IGoogleMapDelegate, but the interface is large. A java.lang.reflect.Proxy is shorter: it records the first argument of each call under the method name, with null when there are no arguments. For methods returning IObjectWrapper it returns ObjectWrapper.wrap of that argument, and null otherwise. The same recorder stands in for ICameraUpdateFactoryDelegate, installed through CameraUpdateFactory.zza, an unclear name that is the hook the factory offers. The LatLng passed to the camera factory comes back wrapped, and moveCamera receives that wrapper, so unwrapping it recovers the position.

Some edge cases. The map keeps only the last call per method name, which is fine because the screen adds a single marker and moves the camera once. Methods returning primitives would choke on null, but nothing on this path seems to need them; I will check that if onMapReady grows. The dialog lookup depends on the check-in dialog being the latest one shown.

The map assertions should pin down the marker title "Marker in Sydney", its position LatLng(-34, 151), and that the camera moves to that same position. Elsewhere the tests should pin the extras the real callers send, rather than repeating values the test supplied.